Two order-entry routines do not behave as expected. When an authorisation entry is opened, the record lock does not name the real file and record. The file should be "F." plus the current application, and the record should be the entry being worked on. When a date update is applied to a stored order entry, the new exposure date does not end up on the record. I want both fixed so that locking and stored entry data can be relied on. I also want tests covering these parts of order entry: authorisation, status, date and audit updates, type-of-entry selection, and the company hotfield.

Right now PP_AUTH_ENTRY_RECORD_cl locks with EbRecordLock(_LOCK_TYPE, op_cat("F.", _APPLICATION), _F_FILE, _ID_NEW). These are routine-level variables, not the live values in EB.SystemTables. Nothing I can point to makes sure they have been filled from the common area before the lock runs. So when PP.AUTH.ENTRY.ID sets IdNew and the caller sets Application, the lock probably goes out with a bare "F." and an empty id. That would lock nothing useful. The fix is to read getApplication(), getFFile() and getIdNew() from getEB_SystemTables() at the point of the call. I prefer that over adding a step that copies the common values into the locals earlier. A copy can go stale, and the getters are the values every other routine sees.

In PP_UPDATE_OE_DATE_DETAILS_cl, lbl_readTable loads the order entry into _iDateDetails. The test expects the new date under the PaymentDetails layout, through _PaymentDetails_exposureDate. So the rest of the routine probably works on _iPaymentDetails. If that is right, the record it changes and writes back is not the one just read, and the new date is lost or lands on an empty record. The fix is to load into _iPaymentDetails and update its comment to match. I still need to check that no remaining code reads _iDateDetails and expects the loaded record there.

The test for that path has to show more than "the date is set". It stores OE1 with a status, an inputter of 1_USER and an audit date-time. It then runs PP.UPDATE.OE.STATUS to 320 and PP.UPDATE.OE.DATE.DETAILS with an exposure date. After that it checks status, exposure date and that the inputter is still there. The inputter check catches a write built from an empty record, which would silently wipe the audit data. PP.ORDER.ENTRY.AUDIT.DETAILS must then return the audit string with the inputter and date-time in their positions. The edge case is a missing entry. Updating the status of OE9, which was never stored, must not create a record, so reading it back gives null.

The auth-entry test follows the screen sequence of ID, RECORD and then PROCESS twice. First it pins the exact lock call string. Next, a reject action with no description must set the "Reject Description is not filled" text and point Af at the reject-description field. A validate action must give the SODCOB message for GB0010001, since the company is not active. The order-entry authorise routine with a reject action must also point Af at its own reject-description field.

I am also covering two pieces of logic that have no tests yet. PP.OE.DETERMINE.TYPE.OF.ENTRY maps transfer type, direction and incoming message type to a flag. CECCT gives CTR.O.CEC, pacs.008 gives CTR.O.GEN, a blank message on a B/R entry gives BTR.R.GEN, and an unknown type gives an empty result. I loop over a map so every case is reported with its own input. PP.OE.COMPANY.HOTFIELD with no company must set PP-ENT50001 in Etext. With GB0010001 it must put the SODEOD message in E, which is a different common variable, and the test keeps that split visible.

The test file needs more constants than before. The named static imports from component_PP_OrderEntryGUI_17_cl become a wildcard import, because the tests now use the AuthEntry, DateDetails and extra OrderEntry constants. The exposure-date position comes from component_PP_OrderEntryRepairService_28_cl. The tests also need assertNull and java.util.Map.